In the API calling classes, the single request parameter of defineCondition and defineAPI is named "position" everywhere. That name is wrong for every caller. It is actually a rating request, an image id, an id string or a category id. Readers have to check the docs to find out what each one holds. The parameters should have names that say what they carry. Behaviour must not change.

Each subclass of BaseApiCalling overrides defineCondition and defineAPI with a parameter called position, and the name probably comes from a shared template. In ApiPostImageRating the parameter is a ReqPostRating whose deviceId, imageId and rate fields are read directly to call postRating. In the other classes it is an image id, a comma-joined id string, or a category id that ApiGetImagesByCateId matches against cId. The class docs even have to say "position is the …" to explain this. The naming is misleading, and that is the whole problem.

I am renaming the parameter per class: request for the rating call, imageId, imageIdArr and categoryId for the others. I am also updating the class javadocs and the inline comments that mention position, including the null-safety note on defineAPI. The colId parameter of Apis.getImages also becomes categoryId, because @Query("cId") is really a category. Parameter names do not affect overriding or Retrofit query keys, so the wire format and Realm queries stay identical. No behavioural test is needed beyond the project still compiling and the existing calls sending the same values.